The web page tests do not yet pin down three behaviours of the in-app pages. First, which tenant id and login token a page carries. Tenant pages should use the current tenant and its member login. The Life tab's public pages should use the app's own tenant and the centre login. Logging out should clear all of these cookies. Second, what happens with links that are not http(s). Third, whether a download asks for storage permission before it starts. I want Robolectric tests that fix these behaviours for every web activity, so that later regressions in cookies, deep links or downloads are caught.

WebTest already starts the web activities and checks what they load. The privacy page test, for example, checks CommWebActivity's lastLoadedUrl and the toolbar title. The helpers it relies on are start, logIn, enterTenant, tenantCard and nextStarted. What the tests do not cover is the state a page is given beyond its URL: its cookies, how its WebViewClient handles links, and its DownloadListener. These are the parts most likely to break quietly, because nothing visible on screen depends on them in a test.

For cookies I write a small helper. It reads CookieManager.getCookie for a URL and asserts that the cookies contain accessToken and tenantId. There are two sides to cover. On the tenant side I log in, enter tenant 1002, and tap the order entry on the tenant card. The order page should load with tenantid=1002 in its URL and carry UserManager2's member token. On the public side I switch to the Life tab and wait for its channel RecyclerView to fill, then tap the first channel, which should be health. That page should use tenant 1001, the app's tenant from the centre config, and UserManager's token. Checking both pages in one test shows that the cookie is set for each page's own side, and not just left over from whichever page was set last. After that I call UserManager.onLogout, which is probably what the settings' logout runs, and expect CookieManager.hasCookies to be false.

For links, the page's view may be a BSWebView wrapping the real WebView, so I unwrap it through its view property before taking the shadow's webViewClient. I loop over BriveLixX5WebActivity, BriveLixWebActivity and CommWebActivity, because each one has its own client and all three should behave alike. An https link should return false and end up as lastLoadedUrl. A tel link should return true and start an ACTION_VIEW intent. I include the class name in that assertion so a failure says which activity broke. A scheme that no installed app handles should return false and start nothing. For that to mean anything, the tel and weixin handlers must actually resolve. I register them with ShadowPackageManager using addActivityIfNotPresent and an intent filter with the default category. The WeChat customer-service link only appears on the store page. It should start the app and also finish the page.

For downloads, calling onDownloadStart should first show an explaining AlertDialog. Pressing the negative button should show the toast 需要存储权限才能下载文件 and leave the ShadowDownloadManager requestCount at zero. Pressing the positive button should request WRITE_EXTERNAL_STORAGE. I then grant that through the shadow application and feed the result back through onRequestPermissionsResult with an all-granted array. After idling the main looper, exactly one request should be queued, and querying it should return the original file URI.

There are some edge cases. The dialog and the toast both post to the main looper, so I idle it after each click. ShadowDialog.getLatestDialog has to be cast to AppCompat's AlertDialog, which assumes the activity builds the appcompat variant. I still need to check that. The order page's tenantid and the health page's tenant of 1001 depend on what the backend stub serves, so those values are part of what the tests fix in place.

No production code changes are planned here. If any assertion fails, the production code needs fixing, not the test. The tests need new imports: the Manifest, DownloadManager, dialog, ComponentName and IntentFilter types, WebView, AlertDialog, RecyclerView, BSWebView, ShadowDialog, ShadowToast, assertFalse and assertNull.